The Flybuys remove and register flows call view-model and repository methods named as if they fetch a points balance or points earned, or "link" and "verify" a card. In fact they remove or update the card and return only an HTTP status code. The misleading names invite misuse and confuse anyone tracing the flows, so every layer should be named for the action it really performs.

Right now the remove action in FlybuysScannerFragment calls flybuysVm.loadPointsBalance. That goes through the repository's getPoints, then the data source's linkFlybuys and requestLink, and ends at api.removeFlybuys. The fragment comment even has to warn that the result is a status code, not a balance. Registration has the same problem: loadPointsEarned goes through getAvailablePoints, verifyFlybuys and requestVerify to api.updateFlybuys. I could add comments at each hop, but the names themselves are the bug. I'd rather rename the whole chain so each layer uses the API's own verb under the same method name, and update the repository doc comment to say so.

Behaviour stays as it is. The remove path still returns responseData and the update path still returns codeData. A null formatted barcode still skips the request. The other callers, FlybuysScannerFragment2 and FlybuysManualFragment, need the new update name. While I'm here, I'll drop the pointless empty vararg spread from the Timber.e calls. A test should check that the remove action reaches the remove endpoint and that a 200 status still takes the success branch.